The Portuguese Javadoc in the JAXB-style classes NoteORM, Display, NoteColumnConfiguration, NoteValidator and typeCascade shows garbled accents. "conteúdo", "Obtém" and "possível" appear as "conte√∫do", "Obt√©m" and "poss√≠vel". The comments should read correctly, so the generated documentation and the source are legible.

Right now the class header in NoteORM says "conte√∫do" and each getter comment (isParent, isParentChildren, isOrphanRemoval) says "Obt√©m". This is mojibake. The UTF-8 bytes for the accented characters were probably read as Mac Roman at some point and then saved back as UTF-8, so every "ú", "é" and "í" turned into two wrong characters. The sibling classes have the same corruption, including "poss√≠vel" in the @return blocks. I can fix all of them in one pass.

I'll restore the proper characters by hand in each affected comment. I won't add escapes or strip the accents, because the surrounding text is ordinary Portuguese and the files should stay UTF-8. Only comments change. Annotations, fields and method bodies stay as they are, so behaviour is unaffected. No runtime test applies. What needs confirming is that a search for "√" across the sources comes up empty and that javac and Javadoc still run cleanly with UTF-8 encoding.